The settings screen test checks that cancelling the dark-mode prompt leaves dark mode off, but nothing checks the opposite path. It should also cover confirming the prompt, so that dark mode actually turns on and the screen responds.

Right now the test in SettingActivityTest toggles the TV connection, taps the first settings row, and clicks the dialog's negative button (index -2). It then asserts that AppPref.INSTANCE.isDarkMode() is still false. The accept path is never run. A regression where the positive button fails to persist dark mode, or fails to carry on afterwards, would go unnoticed.

I'm extending the same test rather than writing a new one, because the connection and dialog setup is already in place. I set tv.isConnected back to true, tap row 0 again, and flip it to false so the dialog appears as before. Then I click the positive button (index -1), call run.follow(1) to drive whatever follow-up step the accept triggers, and assert that isDarkMode() is true. After that, the existing share check on row 2 should still pass. I'll confirm that with dark mode now on.